The comment row holder in the cinema UI, along with the other seize-recyclerview holders, extends a view-holder base class imported as `c_2`, an unclear name that says nothing. Readers can't tell what the holder is built on. Holders should refer to the base class by its meaningful name, `SeizeViewHolder`, with no change in behaviour.

CommentsViewHolder extends `c_2` from the seizerecyclerview package and overrides `a(c_2 holder, SeizePosition)`. That method binds the row: it reads `getAdapterPosition()`, fetches the entity from the adapter, and fills the views when the entity is non-null. The base class name is unclear, and it makes the holder hard to read next to `SeizePosition`, which already has a proper name. The base class is probably being renamed to `SeizeViewHolder` across the library, so I'll switch the import, the `extends` clause and the parameter type of `a` to that name.

This is a pure rename. The bind logic, the listeners and the dialog reuse stay the same. I'm keeping the method name `a` and the parameter name `holder`, because renaming the overridden method itself would have to wait for the base class to change. Every other holder that extends `c_2` has to change at the same time, including RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, RecommendFilmViewHolder, MyFavouriteViewHolder and the rest. I still need to search for any remaining `c_2` references in adapters. There's no behaviour to test beyond a successful compile and `@Override` still matching.